On the city list, tapping the location tip when the phone has no cached fix does not behave as a one-time locate. Later GPS updates keep changing the current city, so a user who was placed in 杭州 can be silently moved to another city. Tapping should locate once.

When there is no last known fix, the city list probably asks the LocationManager for updates and sets the city through GpsUtils from whatever arrives. The listener is probably never removed after the first fix is handled. Each later fix from the GPS provider then runs the lookup again and overwrites the current city. A single-fix request would be a cleaner fix, but the listener path is the one the code already uses. So I would unregister the listener as soon as the first usable fix is handled. I also need to check that leaving the screen removes it, and that a second tap on the tip registers afresh.

The test enables GPS, opens CityListActivity and taps tvLocation_tips. It feeds a fix near 30.27, 120.16 and waits until GpsUtils.getCurrentCity() reads 杭州. Then it feeds a fix at 40.0, 116.47, idles the looper, and asserts that the city is still 杭州.